The drawing code in OscilloscopeManager is hard to follow because its variable names do not match what they hold. A paint called "white" is actually gray and only draws the center line. A variable called tempX holds a vertical amplitude, not an x coordinate. A "length" variable is really a sampling step. topLine and leftLine track the previous point, not lines. Anyone changing the trace rendering has to decode all of this first. Please make the names describe their roles, and remove any pointless statements nearby, without changing what is drawn.

The drawing routine scales each sample by audioDataNormalization and turns it into a y coordinate around centerLine. It then joins the new point to the previous one with drawLine. It walks audioData with a stride computed as Math.max(1, ceil(length / oscillatorLength)), so the trace fits the view's width. The naming fights the logic at every step. The stride is called audioDataLength. The scaled sample is tempX, even though it is a vertical offset. The computed coordinate is tempY, and its int copy is tTemp. The previous point is held in topLine and leftLine. The center-line paint is whitePaint, although both setup paths call setColor(Color.GRAY). That is what makes the routine hard to read.

Renaming is the whole fix. I could restructure the branchy y computation, since for positive and negative amplitudes it reduces to centerLine minus amplitude. I will leave its shape alone, because folding it could shift rounding at the int cast and the task is about readability, not behaviour. The new names are step for the stride, amplitude for the scaled sample, y and pointY for the coordinate, and lastX and lastY for the previous point. The existing comments about y growing downward and about the first segment starting at the left of the center line then read directly against the code.

whitePaint becomes centerLinePaint, the only name that says what the paint is for. It is a field, so every use in the class has to change together. It is created in the oscillator view setup and again in the edited-view setup, where a comment explains that the second copy replaces the first and both canvases share it. It is passed to drawLine for the center line, and it is nulled in the cleanup method. I keep the double initialization as it is. Collapsing it is a separate decision, and the comment already documents it. The field is probably package-visible because it has no modifier, so I need to check for uses elsewhere in the package before renaming. If any exist, they must be renamed too, or the build will catch them.

In createDrawTask, drawTask is set to null and then immediately assigned a new AsyncTask. The null assignment does nothing: it does not cancel the old task, and the field is overwritten on the next line. I will drop it. If cancellation of an earlier task is ever wanted, it needs an explicit cancel call, not a null assignment. I won't add one here.

The edge cases are untouched but worth confirming. The stride stays at least 1, so an audioData array shorter than oscillatorLength still steps one sample at a time, and an empty array draws only the center line. A zero amplitude still maps to exactly centerLine. The first segment still starts at (0, centerLine), because lastX and lastY start at the same values leftLine and topLine did.

A test should pin down that output is unchanged. Rendering a fixed buffer, such as a sine wave, a buffer of zeros, and one at Short.MAX_VALUE and Short.MIN_VALUE extremes, into a bitmap before and after should give pixel-identical results. It should also confirm the center line still draws in gray. Checking that cleanup leaves centerLinePaint null guards the rename in that path.